In the tone selection step, re-applying the tone that is already selected leaves it shown as unselected. A failing request can also keep the loading indicator up without ever reporting failure. The current tone should stay highlighted, and repeated failures should end with an error toast.

When matching `toneInfo.vendor_name` against `toneItems`, the loop first calls `setSelected(true)` on the matching tone and then clears the previous `this.selectedTone`. If the previous selection is the same object as the match, which is likely when the same tone comes back again, the clear runs last and undoes the select. The list then shows nothing selected while `selectedTone` still points at that tone. Clearing the old selection first and then selecting the match gives the right result whether or not the two objects are the same. A test should select a tone, apply the same tone id again, and check that it is still selected.

In `onFailure`, the give-up branch runs only when `retryCount == 3`. If the counter ever gets past 3, perhaps through an increment elsewhere or an extra callback, the loading indicator is never hidden, the failure toast never shows, and the counter is never reset. Changing the test to `>= 3` still gives up at 3 and also covers any higher value. I still need to check where `retryCount` is incremented. A test should drive repeated failures and check that loading is hidden and the counter returns to 0.